Some buttons on the subscription pages carry a tag and type that do not name any plan, such as a button that only closes the page. Today they have no static helper to call, the way plan buttons use `sendWithDefaults`. Pressing one should leave the page and hand back its usual result, without starting a purchase.

The companion of `SubscribeBaseActivity` holds `@JvmStatic` helpers that callers outside the class use. `createIntentWithDefaults` builds the launch intent and accepts a `defaultsMask` it never reads. `sendWithDefaults` passes a button's tag and type to `startSubscription`. A button whose tag and type point at no plan has no matching helper. Routing it through `sendWithDefaults` with a blank or placeholder tag would try to start a subscription, which is wrong. What such a button should do is what the activity already does in `finishWithResult`.

I'll add a static `exitPage` to the companion that takes the activity, a nullable tag, a type and a `defaultsMask`, and delegates to `activity.finishWithResult()`. It mirrors the shape callers already use, and the tag is nullable because these buttons may carry none. Like `createIntentWithDefaults`, it accepts the mask and ignores it. I still need to check that `finishWithResult` can be called from the companion, and to wire the relevant call sites to the new helper. A test should pin down that `exitPage` finishes with the same result as `finishWithResult` for any tag, type or mask, null tag included, and never reaches `startSubscription`.